The legacy pay screen cannot use Google Play: nothing starts billing setup, so the channel is not offered and items the account already owns are never restored. With Google Play turned on, the screen should set up billing and report owned items as paid.

Today IabHelper can ask whether subscriptions are supported, query inventory and run purchases, but nothing in it connects to the billing service and marks it ready. The test expects `setupDone` on the helper, so the screen needs a way to set it. Because setup never happens, MMCPayFragment cannot build a GMPayManagerV3 and restore owned purchases. I am adding `startSetup` to IabHelper. It asks PlayBillingService whether in-app items are supported and sets `setupDone` only when the answer is `RESULT_OK`. It then passes a PayResult carrying that code to a new `OnIabSetupFinishedListener`.

I post the callback through `handler`, the same way the inventory query reports back. That way listeners always run later on the handler's thread, never while the caller is still inside `startSetup`. A non-OK code leaves `setupDone` false and still reaches the listener as a failed result. The fragment then creates the manager when `enabGmPay` is set, and calls `receivedBroadcast` only on success. A Robolectric test should open the activity and confirm `setupDone` after the main looper idles. It should also check that owned purchases are restored as paid.